Three unit behaviours misbehave. A focused unit can't be used even when the player reaches it, while any other nearby unit is used and silently drops the focus. A saved path whose count byte is -1 wipes the unit's path instead of keeping it. A wandering unit with no other waypoint it may walk to hangs the game while it picks a next one. The intended behaviour should hold.

The focus check in `Unit` compares `other.typeIndex == Game.world.focusIndex` with `closeEnough` and returns false when they are equal. So the focused unit is rejected exactly when it is close, and a close unit that isn't focused passes and resets `focusIndex` to -1. That is backwards. I want only the focused unit, and only when close, to qualify, with focus cleared on reaching it. The interaction test needs its two cases flipped to match: focus 7 with unit 10 stays out of reach and keeps the focus, and focus 10 is used and drops it. In `readPath`, the count byte plus one is tested with `i < 0`, so a byte of -1 gives `i == 0` and allocates an empty waypoint array. That contradicts the comment that waypoint 0 is always the start point. Using `i <= 0` makes -1 or below keep the old path.

The wander branch uses a do-while with `randomBelow` until it finds an index other than `waypointIndex` that isn't a `[3] == -1` waypoint while `age < 120000`. With one waypoint, or only restricted ones while the unit is young, it never ends. I'd rather not cap retries, since that hides the cause and still burns time. Instead I scan downward once for any eligible index. If none exists, the unit reuses `waypointIndex` and waits there again. Otherwise the random draw stays as it is and is sure to end. A test should cover a one-waypoint unit whose `phaseTimer` runs out.